On first launch without storage permission, the setup activity requests the permission and starts setup from the permission-result callback. That callback can arrive before the activity has resumed, so setup and its fragment transactions run while the activity is not yet in a usable state. Separately, the intro screen schedules a delayed step that still fires if the user leaves the activity during the delay. Setup should start only once the activity is resumed, and the intro's pending step should not run after the activity is paused.

Right now onCreate sets mIsWaitingForPermission when the external storage permission is missing and requests it. onResume skips setup while that flag is set, and onRequestPermissionsResult calls startSetup directly whether the permission was granted or denied. On Android the permission result is delivered before onResume, while the activity is still paused. onPause calls lockTransaction and unregisterReceivers. So startSetup probably runs with transactions locked and receivers unregistered, and onResume may then run setup a second time. The fix is for the callback to only clear mIsWaitingForPermission and leave the start to the onResume that follows. I keep the setup call out of the callback rather than guarding it there, because onResume already owns the "start setup now" decision. I still need to confirm that onResume reads the flag and calls startSetup when the flag is false.

The intro has a similar lifetime problem. showIntro creates a throwaway Handler and posts a runnable delayed by 3000 ms. Nothing can cancel it, so after onPause it still fires and tries to move to the next fragment. I'll keep the handler in a field, mIntroHandler, created lazily. showIntro clears any pending callbacks before posting, so calling it again does not stack runnables. onPause removes all callbacks and messages. The pause saves mNextFragment, so on resume the restored step should show the intro again. It is worth checking that this path really does call showIntro after a cancelled run, or the user could get stuck on the intro background.

Tests should pin down three things. A permission result while paused does not start setup. The next onResume starts it exactly once. Pausing during the intro delay leaves no pending transition, and resuming re-runs the intro.